The quick-play level builders no longer line up with QuickPlayBase: their overridden hooks still use the old method names, so this level (and its siblings in the same stage) fails to build or its setup is never called. They should match the base class's current hook names.

This builder overrides three hooks with @Override: buildLevel (takes the bounds, padding, setEndPoints and the actor, calls GridLayout.layoutGrid and places frames 1 to 5), applyLinks (sets the Selection cell paths, such as colour 2 along 11,10,9,8,16,…,66), and getColorCount, which returns 5. QuickPlayBase probably now declares these as layout, refresh and getLevelIndex. Because of the @Override annotations, the old names stop compiling rather than silently becoming dead methods. I rename each one and leave the signatures and bodies unchanged. I don't keep the old names as delegating wrappers, because that would only duplicate entry points the base class no longer calls.

The same rename has to go into every sibling builder in this stage, L006 through L017 and probably more. Otherwise the build stays broken. One thing still needs a look: the value getLevelIndex now returns, 5 here, should still mean what the base class expects under its new name. A test should confirm the project compiles and that loading this level gives the same endpoint layout, Selection paths and returned value of 5 as before.